Several of our Robolectric test classes each carry their own small HTTP helper for calling the fake backend directly: sending a request with a bearer token, parsing the JSON reply and asserting a success code. MyTest, StartTest and CabinetTest each have one, and buying a box with coins or finding a coupon by name is written more than once. The copies have already drifted apart in how they handle empty bodies and errors. We want one shared way for any test to call the server, look up a coupon, and buy boxes, so new tests don't copy the plumbing again.

Today MyTest has a private static api(token, method, path, body). It opens an HttpURLConnection to server.baseUrl() plus the path and sets the Authorization header only when the token is non-null. It writes a JSON body only when one is given, parses the reply with JsonParser and asserts that code equals 200. MyTest also has a shorter api(method, path, body) that passes the LoginUtil access token, plus couponId(name) and buyBox(boxId, multiple, couponId). StartTest has its own call() and payBox(). call() always sets doOutput and writes an empty body when there is none, and it throws a checked Exception. CabinetTest has yet another api that reads the token from SPUtils and returns only the data element.

The natural home is AppTest, since all three classes extend it and it already holds the shared server. I'll move the token-taking api there as a public static method, keeping MyTest's behaviour: no body when none is given, IOException turned into AssertionError, and the reply's code asserted. couponId and buyBox move with it. Inside AppTest they pass LoginUtil.getInstance().getAccessToken() explicitly, because the short overload stays in MyTest. I could have hoisted the short overload too, but CabinetTest's same-signature api returns the data element rather than the whole reply. Two methods with the same name and parameters but different return types would collide, so the token-taking form is the shared base.

The other tests then use it. StartTest drops payBox and call and uses buyBox(1, 1, 0) and api(...) with the current token. Because the helpers now throw AssertionError, the test no longer needs `throws Exception`. CabinetTest's api shrinks to a one-line wrapper that pulls "data". Its calls now pass the token as the shared helper expects, and it keeps reading the token from SPUtils. MyTest loses the moved methods and the now-unused imports (JsonElement, JsonParser, HttpURLConnection, URL, StandardCharsets), and AppTest gains them along with static assertEquals and assertTrue. Its own short api and apiLogin stay. apiLogin passes a null token, and the helper must still send no header in that case.

One edge worth noting is StartTest's gatling POSTs with no body. The old call() wrote an empty body with a content type, while the shared helper sends none. That probably makes no difference to the backend, but the test should confirm it. StartTest's payBox also sent no couponId, while buyBox sends couponId 0. The gatling call and purchase paths in StartTest and CabinetTest should keep passing as before, and MyTest's coupon and purchase tests should resolve coupons and orders as before.